The server can already ask the client to open the hitman (killer) screen under UIElementID.KILLER, but the Rodina UI element factory has no spawner for that ID. The screen therefore never opens. Players need the hitman screen to appear when the server requests it, just as the cases and captcha screens do.

RodinaUIElementsFactory builds its map from UIElementID to spawner for the Rodina build. It covers the drift score, captcha, shooting gallery and cases screens, but it has no entry for UIElementID.KILLER. A spawn request for that ID gets no match here. The KillerScreen itself lives in the ru.belvalio.feature.killer.presentation package and has its own Spawner with correctIds set to KILLER. That means the only missing piece is registering it in this map. The existing style is one ID paired with one Spawner instance, so I add a pair after CASES and import KillerScreen. I am not building a separate factory for the feature.

The app module probably also needs a dependency on the killer feature module for the import to resolve, and I should check that. The Robolectric test already covers this path. It spawns KILLER with id 31, sends GET_STATISTIC and GET_RATINGS messages, and checks the shown pages, the btn_back visibility and the clickedWrapper log.